The child list fragment on the online screen is hard to read and hard to maintain. Many of its calls use short names whose meaning is unclear: on the pull-to-refresh layout, the list adapter, and the item click setup. It also calls the online view model's state streams and intent entry point, and the user-info route, through names that no longer match what those classes now expose. It should use the readable, current APIs of the refresh layout, adapter, view model, empty-view helper and navigator. Paging, refresh and empty-list behaviour must stay exactly as they are now.

Right now the fragment collects `viewModel.loadUiStateFlow` and four slices of `viewModel.uiStateFlow`. It sends page requests through `sendUiIntent` and talks to the refresh layout and adapter through one- and two-letter members: `p()`, `k()`, `o()`, `A()`, `E`, `D`, `e0`, `a0`, `h`, `Y`. What those do is only clear from where they are called. For example, `p()` and `k()` always appear together at the end of a load, and `a0` versus `h` depends on whether `page == 1`. The sibling `OnlineFragment` is moving to `handleIntent` and to `AdvertisementState.SUCCESS`. That tells me the online view model's surface is probably changing under both fragments, so this file has to follow or it will stop compiling.

I map each unclear call to the name its usage implies. The pair at the end of every load becomes `finishRefresh()` plus `finishLoadMore()`. The two listener blocks become `setOnRefreshListener` (which resets `page` to 1) and `setOnLoadMoreListener` (which increments it). The call made when a visible refresh is requested becomes `autoRefresh()`. The call made when a later page comes back empty becomes `finishLoadMoreWithNoMoreData()`. On the adapter, the page-1 path becomes `setList`, the append path becomes `addData`, the empty path becomes `setEmptyView`, and the item click becomes `setOnItemClickListener`. I keep the control flow identical. Error and ShowMainView still both notify the nullable callback and close both refresh states. Loading still does nothing. The recommend slice is still collected but ignored.

On the view model side, `loadUiStateFlow` becomes `viewState`, `uiStateFlow` becomes `uiState`, and `sendUiIntent` becomes `handleIntent`. The last one matches what `OnlineFragment` is moving to. The city slice is now matched as `UserInfosState.SUCCESS`. The online and active slices keep `UserListState2.Success` and `UserListState.Success`. That inconsistency looks odd, so I still need to check the sealed classes to confirm only `UserInfosState` was renamed. Navigation goes through `RouteNavigator.instance.openUserInfo`, which suggests the navigator is now a singleton reached via `instance`. The empty view comes from `EmptyViewFactory.createEmptyViewWithHint(context, "暂无用户")`. I still need to look at both of those definitions to confirm their signatures.

I could have wrapped the old short names in local extension functions instead of renaming the call sites. That would keep the unclear names alive in one more place and would not fix the view-model renames anyway. Calling the real API names directly is simpler and reads well.

The edge cases I must keep are these. A load that finishes before `setCallback` notifies nobody. A later page that comes back empty leaves the existing rows and only marks no more data. An empty page 1 swaps in the empty view instead of clearing the list through `setList`. A refresh request while the fragment is hidden only sets `pendingRefresh`. None of these branches change; only the names they call do.

Tests should pin the behaviour down. Both Error and ShowMainView must close refresh and load-more and invoke the callback when it is set. A refresh must reset to page 1 and replace the rows, while load-more must append. An empty first page must show the "暂无用户" empty view, and an empty later page must signal no more data. Each `type` from 0 to 3 must send the matching `UserIntent2` through `handleIntent`, with any other value falling back to `RecommendUser`. Clicking an item must route to that user's id.